The k9 keyboard test still starts with theme style "3" and expects a dark teal background. The test should check the background of theme style "7" instead, which is grey. It should still check the keyboard height and the search enter-key icon, so theme handling stays covered.

k9ThemeHeightSplitLayoutAndEnterIcon starts the IME with IME_ACTION_SEARCH, listThemeStyles set to "3" and seekbarKeyboardHeightPortrait set to 10. It asserts that the view's ColorDrawable background is 0xFF004D40. The test now needs to target theme style "7", so the expected background becomes 0xFF545454. Style "3" probably no longer maps to the teal colour, or "7" is simply the style worth covering. I should confirm the theme table before relying on either value.

The only changes are the preference value and the expected colour. The height check stays as it is, 4 * 60 (four rows of 50 + 10 dp), along with the assertSame on the first enterKeyActionIcons entry for key 10. Both should be independent of the theme. I still need to check that style "7" does not change the row height or the enter-key icon. The test should pin the exact ARGB value, so a wrong theme mapping fails loudly.